The zone-test screen and the alarm log screen both use variable names that mislead anyone reading them. In the test-zone merge, the response's zone list is called "alreadyZones", a single entry "alrdyZone", and a zone that is only being inspected "removed", though nothing is removed. In the log screen, the log line adapter keeps its lines in a field called "privileges", and the finished log task is just "myTask". I want names that say what each thing holds, so the merge and ordering logic can be reviewed with confidence. Behaviour must stay exactly the same.

The merge loop in the zone-test activity takes the zones from a new response and folds them into the zones the screen already holds, which come from `response.getZones()`. For each new zone it scans the held list for an entry whose `getZoneId()` equals the new zone's id. On a match it copies the event across with `setEvent`. Otherwise it finds the first held zone that has a non-null event and inserts the new zone just after it, or at index 0 if none has one. Either way it sets `reload`. After an update it then scans from `index + 1` for a later zone with an event and swaps entries, falling back to a swap with the last element. The logic is readable, but the names are not. "alreadyZones" and "alrdyZone" are awkward, and "removed" is actively wrong, because that zone is only read and compared and nothing is taken out of the list. Someone reasoning about the reordering will trip over that.

I'm going with a plain rename: "knownZones" for the held list, "knownZone" for a matched entry, and "laterZone" for the one found while scanning ahead. "checkZone" and "oldTestZone" already describe their roles, so they stay. I'm not restructuring the loops or pulling out helpers. Doing that alongside the rename would mix a behaviour-neutral change with one that could shift ordering. Whether the swap-based move really puts the updated zone where its comment says is a separate question, and it deserves its own look. Every comparison, bound and index expression must come through character for character, including `index + 1`, `k - 1`, `pivot + 1` and `knownZones.size() - 1`. The null-id caveat in the comment still applies, since `getZoneId().equals` is unchanged.

The same kind of cleanup belongs in the log activity. `LogLineAdapter` stores its lines in a public field named "privileges", which reads like copied code. Renaming it to "lines" means the constructor has to assign `this.lines = lines`, because the parameter shares the name. Each read in `getView` also needs updating, both the current line and the previous-line lookup. The field is public, so I'll search the project for any other reference to `privileges` on that adapter before renaming. In the task-done handler, "myTask" becomes "logTask" in both places it is cast and read.

Because nothing semantic changes, the existing tests are the main check. A useful test would pin down the merge: feed a set of known zones plus a response with one matching id and one unknown id, then assert the final order and events. The same assertions should hold before and after the rename.